In TvVodMainListAdapter, the movie row's HorizontalGridView is given an anonymous selection listener written with its fully qualified leanback class name. That is harder to read than the rest of the file, which imports what it uses. The listener should read like the surrounding code, with no change in behaviour.

The view holder's constructor finds packageName and moviesList and then attaches an anonymous listener. Its type is written out in full as android.support.v17.leanback.widget.OnChildViewHolderSelectedListener. The body overrides onChildViewHolderSelected and calls super. It works, but the long name stands out in a file that already imports HorizontalGridView from the same leanback package. The fix is to import OnChildViewHolderSelectedListener next to HorizontalGridView and use the short name in the anonymous class.

Before doing that, I need to check the file for any other class named OnChildViewHolderSelectedListener that the import would clash with. A clash is probably the only reason the full name was written out in the first place. The method body and the call to super stay exactly as they are, so selection handling in the row does not change. No tests are needed beyond confirming the file still compiles.